TypefaceResult misdescribes its integer: the doc comment and the field call it a font resource id, but when no typeface is returned it actually holds the result code of a font request. The name and documentation should say that, so callers stop misreading the value.

Today TypefaceResult carries either a Typeface or an int, and the int is named fontResId with a comment saying it is a font resource id. The int is really the status of a font request that failed or produced no typeface, so the name points readers toward treating it as a resource to load. The Typeface constructor sets it to 0, and the comment already treats 0 as the "unused" value. That stays the same, though whether 0 can also be a real status code still needs a look.

The fix is a rename only: the field and constructor parameter become result, and the class comment describes a request's result code. Behaviour does not change. Because fontResId is a public final field, every caller that reads it has to switch to result, and those call sites still need a search. A test should check that each constructor sets typeface and result the way the comment describes.